The calendar grid adapter is hard to read and review because it is full of bare integers where named constants belong. It passes raw numbers to Calendar.get, set and getMaximum and to setVisibility, and comments have to explain what each number means. It also has leftover clutter: a pointless copy of a local, a misleading variable name, discarded getContext() calls, and a null check on a view that is already in use. I want the adapter readable and self-describing, with exactly the same behaviour: the same grid size, the same day mapping, and the same visibility and styling of cells.

Today the adapter works, but it reads like a puzzle. MAX_WEEKS calls getMaximum(4), and a comment has to say that field 4 is WEEK_OF_MONTH. The static block uses getMaximum(5) and getMaximum(7), with a comment that decodes them as DAY_OF_MONTH and DAY_OF_WEEK. The offset calculation calls calendar.get(7), the item lookup calls copy.set(5, ...), and the cell view calls setVisibility(0) and setVisibility(8). Every one of these has a named constant in java.util.Calendar or in View. Using those names removes the need for the decoding comments, so I'll reword the comments to say what the values mean: the most weeks one month can span, and the most weekdays plus days of a month, less one. I'll keep the 7 + 31 - 1 = 37 example.

This is a readability change, not a behaviour change. Calendar.WEEK_OF_MONTH, DAY_OF_MONTH and DAY_OF_WEEK are the integer constants 4, 5 and 7. View.VISIBLE and View.GONE are 0 and 8. Every call therefore receives the same argument it does now. I considered pulling these into private constants of my own, but the platform names already carry the meaning, and a second layer of names would just be more to read.

There is some other clutter to clean up. In getFirstDayOffset, the week-start value i is copied into i2 and only i2 is used after that. The copy serves no purpose, so I'll subtract i directly from DAY_OF_WEEK. The negative-wrap handling after it stays the same. In getItem, the local named firstDayOffset actually holds the day of the month for a position, not an offset, so I'll call it day. In getView, both styling branches call textView.getContext() and throw the result away. The in-month branch also tests textView != null, but by that point textView has already been used for setTag and setText, so it cannot be null there. I'll drop the discarded calls and the redundant check. The condition that getItem(i) is non-null stays, and so does the styleDay call with its today comparison.

The edge cases are the ones the code already handles, and I need to make sure I don't disturb them. If the constraints give a first day of week of zero or less, the code falls back to the calendar's own getFirstDayOfWeek. A difference below zero still wraps by the days per week. Cells outside the month still become GONE and disabled, and they are still styled when getItem returns a value. Nothing outside this file should need to change, because no public name or signature changes. MAX_WEEKS and MAX_GRID_SIZE keep their names and values. Callers probably rely on MAX_GRID_SIZE for the grid, but that is worth a quick search.

Tests should lock in the unchanged behaviour. MAX_GRID_SIZE should equal 37 for a Gregorian calendar, and MAX_WEEKS should match the calendar's maximum WEEK_OF_MONTH. getFirstDayOffset should give the wrapped value, for example 6 for a month starting on Tuesday with a Wednesday week start. getItem should map the first in-month position to day 1. getView should leave in-month cells VISIBLE and enabled, and leave others GONE and disabled.